The live data for the change-address deal result in AddressViewModel wraps a nullable ResponDataBean, unlike its sibling live data fields. Observers and the code that posts to it have to handle a nullable payload type. It should carry a non-null ResponDataBean like the others, so consumers work against a uniform type.

In AddressViewModel every address-related MutableLiveData wraps a non-null response type in HttpResponse: BaseResponse, ChangeAddressInfoResponse, AddressListResponse, and so on. The exception is changeAddressDealLiveData, which is declared as HttpResponse<ResponDataBean?>. That nullable type argument probably has to match whatever the repository or API call returns. It also forces observers to treat the wrapped data as ResponDataBean?, which makes it inconsistent with the other fields. Any failure or missing-body case presumably already goes through HttpResponse, so the question mark adds nothing.

I am making the type argument non-null rather than keeping the nullable form and adding null checks at each observer. The function that posts to this live data probably produces a ResponDataBean? today, so its return type or the API definition needs to become non-null too. Observers that use safe calls or null checks on the data should be simplified. Call sites that still rely on nullability need a look. A test should confirm that a successful deal response reaches observers as a non-null ResponDataBean, and that the error path still comes through HttpResponse.